The game log screen's view-data builder no longer lines up with the shared helpers and the opponent-info model it depends on. The color and width helpers are now called as plain functions, and the opponent model's fields have been renamed. Because of this the game log view data fails to build. It needs to match those APIs again. What it shows must not change: column headers, widths, alignments, decorations and the per-game opponent details should all stay as they are.

Right now the builder calls the width, decoration and color lookups as extension functions on nullable strings, such as it?.width.getWidthForColumnSettings() and oprk_color.getCellColorForName(). It also fills GameLogOpponentInfo using named arguments homeGame, byeWeek, opponentIconUrl, opponentCode, oprk and oprkTextColor. The sibling view-data classes for trades, transactions and player profiles are being moved to the same kind of naming: is-prefixed booleans, teamLogo and the like. So I want to call getWidthForColumnSettings, getCellDecorationForName and getCellColorForName with the value as an argument. I also want to pass isHomeGame, isByeWeek, teamLogo, teamAbbr, rank and rankColor. I'm adapting the call sites rather than keeping extension shims or aliases, because two naming schemes side by side would just drift again.

The nullable inputs matter. it?.width, it?.color and oprk_color can all be null. A null column entry must still produce an element so headers, widths, alignments and decorations stay index-aligned. That means the helpers have to accept nullable parameters and return their defaults, which I need to confirm. The end-alignment fallback for a missing or unknown align, and the "—" placeholder for null stats, stay as they are. I still need to look for any other caller of the old extension forms or the old GameLogOpponentInfo argument names. The adapter or layout code that reads those fields will probably need the new names too. A test should check that a column_settings list containing a null yields four lists of equal length. It should also check that home_game, bye_week, opponent, oprk and oprk_color land in the correct opponent-info fields.